In both withdrawal list adapters, the flag that picks the amount format is named `isInteger`, but it is true when the amount has a fractional part. The name says the opposite of what it means, which invites wrong edits. The name should match the behaviour, and the display must not change.

The adapter divides `item.getAmount()` by 10000F to get `withdrawNumber`, then truncates it to the int `withdrawNumber2`. It sets the flag to `withdrawNumber % withdrawNumber2 != 0`. When that is true, it formats with `R.string.withdraw` using the float. Otherwise it uses `R.string.withdraw2` with the int, so 20000 shows as 2. The flag is true exactly when there is a remainder, yet it is called `isInteger`. Anyone reading `if (isInteger)` would expect the integer branch, not the decimal one. Flipping the condition to fit the name would also work, but it would swap the branches and risk a behaviour change. Renaming the flag to `hasFraction` keeps the logic exactly as it is.

The same block is copied in `WithdrawRvAdapter`, so I rename it there too and keep the two consistent. Because only the name changes, every edge case keeps its current outcome. That includes amounts under 10000, where `withdrawNumber2` is 0 and the float remainder is NaN, so the comparison is true and the decimal branch runs. A test should pin that a value such as 15000 takes the `withdraw` format and 20000 takes `withdraw2`, in both adapters.